The game modules still implement the old GameModule interface and take a GamesClient, while the chat side and GamesManager now work against Species and ChatHost. Game modules should plug into the same host contract as chat, so one host can drive both kinds of room.

AbstractGameModule implements GameModule, and its enterRoom takes a GamesClient. It builds a fresh GamesManager each call and then calls room.repaint(). Species_chat already implements Species with enterRoom(ChatHost, String), and GamesManager's constructor now expects a ChatHost. So the game module no longer matches either side and has to move to Species. I will switch the interface and the enterRoom parameter to ChatHost, which keeps the one-manager-per-call behaviour the javadoc describes. I also want entering a room to mirror ChatRoom.connect() rather than just redraw, so I will call room.sendRoomEnter() in place of repaint(). That method's existence and behaviour in GamesManager still need a look.

The remaining abstract methods, such as getSpeciesName, have to satisfy whatever Species declares, so I will check them against it. Subclasses that override enterRoom or refer to GameModule or GamesClient also need updating. A test should confirm that each enterRoom call replaces the manager and sends the room-enter request through the given host.